The VT100 test terminal lets tests check only what ends up on the screen. Escape sequences the server sends, such as the one that opens the tab form, are parsed away, so tests cannot check that they were sent. Tests should be able to wait until given raw text, escape sequences included, has arrived.

Today the reader thread appends each chunk to pReceived, calls parse() and notifies waiters. parse() probably consumes pReceived as it draws the screen, so the sequences are gone once drawn and no wait can search them. I will keep a second builder, pAll, that gets the same text in the same synchronized block and is never trimmed. A search on it then holds across chunk boundaries, since a sequence split over two reads still ends up whole in the buffer. The buffer grows for the life of the connection, which is fine for short test sessions.

The new waitReceived follows the pattern of the existing waits. It is synchronized, loops with wait(wLeft) against the WAIT_MS deadline, and is woken by notifyAll from the reader. It throws an AssertionError that names the text and prints screen(). It should also stop early when pClosed is set, so a dropped connection does not use up the whole timeout. The table tests probably use it with SEQ_TABFORM, and a test should pin down that a sequence arriving before the call still counts as received.